The doc comments on the camel gem model class and its body-layer method are spread over three lines each, although each holds a single short sentence. I want them as compact single-line Javadoc comments so they match the surrounding style and are easier to scan. Behaviour must stay the same.

CamelGemModel extends CamelModel and exposes a LAYER_LOCATION of lolersgems:gemcamel with layer name main. Its createBodyLayer simply returns CamelModel.createBodyLayer(). Both the class and that method carry block Javadoc comments that take three lines each for one sentence. Nothing about how they behave needs to change. The problem is only that the comment layout is bulkier than the content needs. The wording of the second comment can be trimmed a little, to "The camel's body layer", while keeping the point that the client registers it for LAYER_LOCATION.

I am keeping these as Javadoc rather than turning them into line comments, so IDE hovers and generated docs still pick them up. This is purely cosmetic and does not touch the constructor, the layer location or the layer definition, so no behavioural test applies. A compile check and a look at the rendered Javadoc are enough. Related model classes changing alongside it probably get the same single-line treatment for consistency.